The semantics lambda for the group-type option is written against unclear interfaces and names: `km0`, the method `k`, `ue2`, and the helper `se2.c`. Its purpose is to set the accessibility description "Тип группы …", with ", выбрано" appended when the option is selected, and that purpose is hard to see. It should use the standard Kotlin function type and readable names, and the spoken description must stay exactly the same.

Today `GroupTypeSemantics` implements `km0` and overrides `k`. It casts its argument to `ue2` and calls `se2.c` with "Тип группы " plus `group.label`, then ", выбрано" when `selected` is true. It returns `Unit.INSTANCE`. The behaviour is fine. The problem is that nothing in the names says this is a semantics block that sets a content description. I'll implement `kotlin.jvm.functions.Function1` and override `invoke`. The receiver will be cast to `ValueCallback`, and the call will go through `SemanticsProperties.setContentDescription`. I'm keeping the string concatenation exactly as it is.

The callers have to move in the same step. `ActionRelay` currently takes a `km0` handler and calls `k`. It should take a `Function1` and call `invoke` from `applyTo`. Any other code that still calls `k` on this class probably needs a look too. A test should check the exact description for a selected option and for an unselected one, including the leading space after "группы". It should also check that `invoke` returns `Unit`.